The incidence form presenter no longer compiles against the project's current helper layer. It still imports the string decoder from an old package. It also calls date-formatting and string-lookup helpers by names that the rest of the codebase has since dropped. The presenter should build again and keep its behaviour unchanged: today's date, the limit date, the planned-hours explanation text and the validation error dialog should all come out as before. This screen is blocked until that is fixed, and it should follow the same conventions the other presenters and utility classes now use.

The presenter leans on three helpers. StringDecoder turns the numeric constants into format patterns and resource keys. DateUtils formats today's date in getCurrentDate and the computed limit date. StringUtils turns keys into user-facing text for the planned-hours explanation and the error dialog title in the submit path. The file still imports StringDecoder from decoder and calls DateUtils.format and StringUtils.getString. Other files moving to the current API import StringDecoder from strings, use DateUtils.formatDate and use StringUtils.translate. So this presenter is probably one of the leftovers that stops the build.

The fix is a rename at each call site, with no logic change. I'm deliberately not adding local wrapper methods or compatibility aliases that keep the old names alive. The sibling classes call the new names directly, and a shim here would just preserve the inconsistency. The encoded constants stay exactly as they are. I'm not touching them or interpreting them, because they are arguments and not part of the problem. The limit-date calculation also stays as it is: it adds getPlannedLimitDays() minus one to the calendar so that today counts as the first day. The formatText call keeps its arguments in order: timeDuration, timeStart, timeEnd.

I should search the project for any other remaining DateUtils.format or StringUtils.getString callers, and for imports of decoder.StringDecoder, since those probably break the same way. A test should pin down that getCurrentDate and the limit-date method still produce the same strings for a fixed calendar and limit value, including a limit of zero or less, which puts the date before today. It should also check that an invalid submission still shows the dialog with the translated title and the collected errors, and does not call the submitter.